Clean up small redundancies in the splash screen code. A JSON array that already comes back as the right type is cast again. A browser-intent lookup is also called a second time with its result thrown away. This noise makes the ad-loading and link-opening paths harder to read, and behaviour should not change.

In the splash activity's ad response handler, `json_res.getJSONArray("data")` is wrapped in an explicit `(JSONArray)` cast. Since the array is then used with fastjson methods such as `size()` and `getJSONObject(0)`, `JSONArray` here is probably the fastjson type, which is what `getJSONArray` already returns. That would make the cast pure noise, though I want to confirm the import before dropping it. In the browser-opening helper, the code checks `intent.resolveActivity(...) != null` and then calls `resolveActivity` again inside the branch, ignoring the return value. That second call only does a package lookup and has no effect, so I drop it rather than store the result. Nothing downstream uses it.

This is the same kind of cleanup I'm doing in other activities, where ignored `getString("refresh_token")` calls and redundant casts go away. Neither edit should change behaviour. The chooser launch, the "请下载浏览器" toast fallback and the `show_net_ad` call all stay as they are, so a plain build check and a quick run-through of the splash ad and link tap are enough.